The family rank view model no longer builds against the reorganised family, network and resource modules. The family data types, the HTTP service and the rank push type have moved to new packages. The family manager is now reached through an accessor, and its listener callbacks have new names and signatures. Service calls no longer return a Resource directly. The daily rank and friend family rank screens, and the room-on-top push, must keep working exactly as they do today on top of the new APIs, so the family module compiles and ships with the rest of the app.

Today FamilyRankViewModel resolves FamilyHttpService lazily through App.get().serviceManager. It registers itself on the global familyManager in init and unregisters in onCleared. It implements FamilyRankContract and FamilyJoinApplyListener. It overrides onRankNotify to push each RankNotify into notifyLiveData, and overrides onFamilyUpdate and onTopNumChanged only to call super. The two fetches switch on a Resource returned straight from the service. On success a non-null page is posted as Success, and a null payload becomes Failure(CommonDataNullError). For the daily rank, a failure runs through the exception.map() extension. For the friend rank, the exception is posted unmapped.

None of these references line up with the modules any more. FamilyRankType and FamilyInfo now live under com.lanlatix.weparty.module.family.data. The service is under http. The push type is now notification.FamilyTopRoomNotify, which FamilyRankContract now names in getNotifyLiveData. Error mapping goes through ErrorMapper, and service results need toResource() to become a Resource. A Resource failure now exposes error instead of exception. The family manager is reached through getFamilyManager(). The listener callbacks I override are onTopRoomNotify, onMyFamilyInfoChanged taking a nullable FamilyInfo, and onApplyJoinUnHandleNumChanged. Network services come from App.instance.getNetworkService().getService, the same way RankListViewModel now resolves RankHttpService.

My aim is to migrate without touching behaviour. I import the new FamilyTopRoomNotify under the alias RankNotify, so the override signature and the getNotifyLiveData return type keep reading the same. Because FamilyRankContract declares FamilyTopRoomNotify, the alias still satisfies it. I append toResource() to each service call rather than changing the when branches, so the Success and Failure handling stays intact. I import viewModelScope explicitly from androidx.lifecycle. I also switch from postResult to send as the posting helper. I expect BaseViewModel to provide send, and that still needs a check, since RankListViewModel keeps calling postResult. The override of onMyFamilyInfoChanged must accept null now, though it only forwards to super. I could drop the pass-through overrides entirely, but keeping them keeps this change a pure rename.

I keep the edge cases as they are. A Success carrying a null data field still becomes Failure(CommonDataNullError), so observers never see Success with a null page. The daily rank still maps its failure, now through ErrorMapper.map(result.error). The friend rank still posts result.error as received. That inconsistency exists today, and fixing it is out of scope here, but it deserves a follow-up look. The service stays lazy, so it is resolved on first request rather than at construction. Listener registration stays symmetric through getFamilyManager(), so a cleared model does not keep receiving pushes. That assumes getFamilyManager() returns the same instance each time, which I should confirm.

Other places need matching updates. Any other implementer of FamilyJoinApplyListener has to adopt the renamed callbacks. Observers of getNotifyLiveData, probably the family rank pages, must use the new push type. Callers that imported the old FamilyInfo or FamilyRankType packages also need new imports. The fragment and rank list view model are already moving in the same direction.

A test should pin down the following. The daily rank posts Success with the page when data is present, and Failure(CommonDataNullError) when data is null. A daily rank failure reaches observers after ErrorMapper mapping. A friend rank failure reaches observers unchanged. A FamilyTopRoomNotify delivered through onTopRoomNotify appears on getNotifyLiveData. The view model adds itself as a listener on construction and removes itself in onCleared.